The batch-rename test for a name clash and a missing file only checks the result dialog and its failure messages. It never checks the music library list, so a failed rename could wrongly change or drop an entry unnoticed. The test should pin down that only the successfully renamed file changes its name in the cached list.

Right now nameClashAndMissingFileFail sets up three rows: two named 同名 and one 丢失, all by 林夏. It deletes 2.wav, confirms, and asserts the summary "重命名完成：成功 1/3" plus the two failure texts for the clash and the missing file. That covers what the user sees in the dialog. It says nothing about what the library ends up holding afterwards, and that is where a regression would hurt: a clashing entry renamed in the cache anyway, or a failed file removed from it.

I'll keep the activity that batch returns and read loadCachedAudioFiles(activity). I'll map each entry to File(path).name and sort the names, so the check doesn't depend on list order. Then I assert the list is exactly 1.wav, 2.wav and 林夏 - 同名.wav. The 2.wav entry stays because its file was deleted before confirming, and the list should still carry it under its old name. I'll also add a short comment saying that the file whose rename clashed keeps its own name.